Code that listens to the map fragment has to implement every map callback, even ones it doesn't care about. It also can't learn which map fragment became ready, where the device is and how fast it moves, or when a finger touches or leaves the map. Listeners should override only what they need, get these extra events, and register through a plain setListener call.

Today `BaseMapInterfaceFragment.MapListener` declares `onCameraMoveStarted`, `onMapReady`, `onCameraIdled` and `onMarkerClicked(marker: Any?)` as abstract, so every implementer must stub all four. I'll give each one an empty default body. I'll add three callbacks with empty defaults: `mapReady(mapView, tag)` with the fragment and a flag, `onMyLocationChange(latLng, speed)` with speed in m/s, and `onMapTouchChangeListener(touch)`. I'm also tightening `onMarkerClicked` to a non-null `Any`. That means every place that fires it has to be checked so it never passes null, and existing overrides typed `Any?` need updating.

Callers want an explicit `setListener(listener)` method, but the `listener` property already generates a JVM setter with that exact signature. So I'll rename the property setter through `@JvmName("setMapListener")` and keep the method as a thin assignment. `BaseMapFragment` will call `mapReady(this, true)` right after `onMapReady`. Other map implementations probably need to fire the new location and touch events, which still needs a look. A test should show that an anonymous listener overriding nothing compiles, and that `mapReady` receives the fragment with `true`.